When the music service isn't running, tapping next, previous, play/pause, change mode or add-to-favorite through the one-pixel activity only starts the service. The tapped command is lost. Starting the service should also carry out the requested command, so one tap is enough.

Today, in OnePiexlActivity, each command branch broadcasts the action when the service is alive. Otherwise it builds an Intent for MusicService with no action or extra and starts it. Only the shortcut branch passes its action along, as an extra. So the started service has nothing telling it what the user asked for. I'll set the matching action string on each start intent: PREVIOUS_ACTION, NEXT_ACTION, PLAY_ACTION for play/pause, CHANGE_PLAY_MODE and ADD_TO_FAVORITE. Whether onStartCommand really dispatches on these action strings still needs a check. Using the action rather than an extra keeps it the same string the broadcast path uses. The try/catch around startService stays as it is, so a failed start still just logs and drops the command. The comments describing this behaviour need updating too.

In RelayTest, the test for the case with no service running should pin down more than the started component. It should also check that relaying "musicservicecommand.next" starts MusicService with the NEXT_ACTION action. A null relay should still start nothing.